PDF export code hides cell borders with the bare literal `0` passed to `setBorder`. Readers have to guess what that number means, and one spot even carries a comment to explain it. Border-hiding calls should state their intent by name, and the rendered reports should look exactly as they do now.

In `PDFUtil`, the right-aligned cell that holds the customer name is built and then given `cell.setBorder(0)`. Passing zero to `setBorder` in the lowagie library means the cell draws no border. That works, but the literal says nothing to a reader. Elsewhere, `InvPDFUtil` needs a comment to explain that "Border 0 hides the cell border." I want the code to say this directly, by using the library's named constant `Rectangle.NO_BORDER`. A local constant or a helper would just repeat something the library already provides.

This file has no `Rectangle` import yet, so I need `com.lowagie.text.Rectangle` alongside the other `com.lowagie.text` imports. The same literal turns up in `TablePDFRendererExt` on the default cell and in several title and section cells in `InvPDFUtil`, so I'll convert those in the same pass. `NO_BORDER` should probably equal 0, and I'd confirm that against the library. If it does, the PDFs come out byte-for-byte the same. A test that renders the customer-name table and checks that the cell's border value is 0 would lock that in.